On the nearby-business search screen, searching a new term does not reset paging, so results start from a later page or mix with the previous search. Loading more rebuilds the list instead of extending it. Each new search should start fresh from page one, and "load more" should add to the existing list.

When the search action fires, the code checks that the input is not empty and then calls getGoodsListByName(s). It never records the query in serarchContext and never resets nowPage. So a second search carries over the old page number, and any load-more that reads serarchContext probably uses a stale query. In the response handler, every reply creates a new LinearLayoutManager and a new NearbyBusinessAdapter over storeByNear and attaches the click listener again. That replaces the adapter on every page and likely throws away the scroll position.

I'll set serarchContext = s and nowPage = 1 before the request. In the callback I'll build the layout manager, the adapter and the listener only when mNearbyBusinessAdapter is null, and otherwise just call notifyDataSetChanged. That only works if storeByNear stays the same list object that the handler fills, so I still need to check that it is never reassigned, and that the list is cleared when nowPage is 1. Tests should cover a new search that returns page-one results, and a load-more that appends to the list without recreating the adapter.